The live-show screen still depends on the old live-config class in the com.ZalveRen9158 package and on the old round-avatar view CircleImageView. Elsewhere the app now uses the shared config entity in happy.entity and the shared CircularImage view. In that shared config, the anchor avatar field is spelled peerHeadImg. LiveShowFactory needs to move onto these shared classes so the anchor head, gift avatars, the invite-voice avatar and the danmu avatars keep working. Leaving one screen on the old classes would keep two config copies in play and risk the screens disagreeing about the current anchor.

Right now LiveShowFactory imports AVConfig from com.ZalveRen9158. It reads the anchor avatar URL through AVConfig.PeerHeadImg in two places. One is the view setup, where the URL gets DataLoader.BASEURL prepended unless it starts with "http". The other is the gift-box click handler, where the value goes to NewGiftDialogFactory along with AVConfig.peerid. Every round avatar on the screen is typed and cast as CircleImageView. That covers the peerimage and headimage fields, the static giftheadimg, invitevoiceimg, the per-item userimg in the gift list, and the handview built in code for each danmu.

The other classes that share this live state are moving in the same pass to happy.entity.AVConfig and happy.view.CircularImage. That includes LiveShowActivity, LiveShow, ShareDialogFactory, ShareToThirdParty, LiveEnd and OtherPersonActivity. OtherPersonActivity writes AVConfig.peerHeadImg before it starts LiveShow. If this factory kept reading the old class's field, it would probably see a stale or null value, and then the startsWith check would throw. So the factory has to use the same config class as the code that writes to it.

I'm doing a straight rename rather than adding an adapter or a bridge between the old and new config. The new class already has the fields this file uses: peerHeadImg and peerid. A shim would just leave two sources of truth in place. Views work the same way. CircularImage is used as a drop-in for CircleImageView in the sibling files, including calls such as setImageBitmap. So here I change the field types, the casts, and the one `new CircularImage(context)` in the danmu code. The layout handling stays the same: LayoutParams of 40 dip and the same view ids.

There are some edge cases. The casts only succeed if the layout XML for peerimage, invitevoiceheadimg, giftShow_peerheadimg and giftuser_imag declares CircularImage. If it doesn't, findViewById returns the old view class and the cast fails at runtime. Those layouts probably change with this work, but I need to check them. Also, the shared entity's isFollow has become a boolean; LiveShowActivity now stores `> 0`. Any place in this factory that compares isFollow with an int would stop compiling, so I should search for it. The null case for peerHeadImg is still there: the startsWith call throws if nothing set the field, just as it did before with PeerHeadImg.

Beyond this file, anything else that touches the giftheadimg static, or casts the factory's avatars to CircleImageView, has to follow. I should check NewGiftDialogFactory and any adapters that reach into LiveShowFactory's statics. Other imports in this file still point into com.zalveren.live.surface, such as HorizontalListView, NewNormalDanmu and RiseNumberTextView. Those stay as they are.

For testing, the important check is that inflating the live-show view doesn't throw a ClassCastException on any avatar id. It should also confirm that the anchor avatar loads from the URL set in happy.entity.AVConfig.peerHeadImg, both for a relative path, which gets the base URL prepended, and for an absolute "http" path, which is used unchanged. The gift dialog should receive that same value. A danmu item should render its avatar through the new view class.